Three things in the base fill activity are unreliable. First, after unpacking a zip file, the caller's handler is never told whether extraction succeeded or failed, so screens waiting on it never move on. Second, the permission result callback crashes when the grant array comes back empty, for example when the request is cancelled. Third, percentage scores depend on the device locale: where the locale groups digits or uses a comma for decimals, the score quietly becomes 0. Scores should come out right on every locale, and callers should always hear back.

The unzip helper takes a handler, a successId and an errorId, and calls ZipUtils.upZipFile, but neither id is ever sent. On IOException it prints the stack trace and shows "加载失败", and then nothing reaches the handler. I will send successId right after upZipFile returns and errorId in the catch block. I guard each send with a null check, because I do not know whether every caller passes a handler. The archive is still deleted afterwards either way, as the comment says, so a retry still needs a fresh copy.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Checking grantResults.length > 0 first fixes it. The branch body is empty now, so this only stops the crash.

calculatePercent formats who / total * 100 with NumberFormat.getInstance() and parses the result back with Float.valueOf. Float.valueOf only accepts a dot as the decimal point and no grouping separators. In a German locale "33,33" fails, and in many locales "1,234.5" fails too. The exception is caught and the method returns 0. I could round with arithmetic and skip formatting altogether, but keeping the formatter and pinning it to Locale.US with setGroupingUsed(false) changes the least: rounding to at most two decimals stays the same. I will update the comment to match. A test should check that 1 of 3 gives 33.33 with a comma-decimal default locale, and that a result above 1000 parses instead of returning 0. A division-by-zero case probably still reaches the catch through "Infinity" or "NaN" text and gives 0. That behaviour needs a look.